The PaintedTextBreaker's next and previous boundaries go through separate cursor helper objects instead of asking the TextPaint directly. That adds indirection and extra dependencies. Cursor movement should come straight from the paint's own text-run cursor logic, with the same behaviour it has today.

Right now PaintedTextBreaker implements BoundaryFinder by handing paint, text, text.length and the offset to NextTextCursor.get for next and to PreviousTextCursor.get for previous. Those helpers probably just wrap TextPaint's text-run cursor query. I need to confirm that before I call this a straight replacement, because any extra handling they do (bounds clamping, direction flags) would be lost. The cleaner route is to call paint.getTextRunCursor over the whole text, start 0 and end text.length, with the direction flag false (left-to-right). I pass Paint.CURSOR_AFTER for next and Paint.CURSOR_BEFORE for previous. That needs an android.graphics.Paint import for the constants, and the two cursor imports go away.

The direction is fixed as false, so right-to-left text is treated as left-to-right. I should check whether the helpers did the same. Once nothing else uses the helper classes, they can be deleted.

Tests should pin down these cases:
- Stepping forward and backward over surrogate pairs and combining sequences lands on grapheme boundaries.
- At offsets 0 and text.length, the results match what the helpers return today, since getTextRunCursor can return -1 when there is no valid position.